In the call quality settings fragment, several locals and one parameter have meaningless names: z for the applySettings flag and the show/hide status toggle, and str and str2 for the option key and value when building the option inputs. A reader has to trace each use to learn what it holds, and the applySettings doc comment has to refer to "z" itself. The names should say what each value means, so the settings and save logic is easier to review and maintain. Behaviour must not change at all.

The fragment has three spots with opaque names. applySettings takes a boolean z. When it is true, the method writes built-in defaults into saveData, such as a network check timeout of 3000 and a video high bandwidth minimum of 400000. When it is false, it saves what the inputs hold. The loop over qualityOptions puts the entry key and value into str and str2, then uses the key as both the hint and the label text of each CustomEditTextV2, and the value as the initial edit text. The click handler for show_hide_all_status_tv_id stores the inverted isShowAllMessageStatus result in z, writes it back, and sets the label to match. None of these names tells the reader anything.

I'll rename them to restoreDefaults, optionKey/optionValue, and showAllStatus, and reword the applySettings doc comment to use the new parameter name. I'm keeping this a pure rename rather than also splitting applySettings into separate restore and save methods, which the boolean flag invites. Splitting it would touch its callers and widen the change beyond naming. The locals are scoped to their loop or switch block, but applySettings already declares a String str of its own. Renaming the loop's str is also clearer because it no longer looks related to that variable. I'm leaving the applySettings locals str and value alone for now. The comment about the label text needing to match the option key exactly stays as it is, and now reads more naturally next to optionKey.

Renaming a parameter doesn't affect callers, since Java passes arguments by position. Still, I should compile to make sure no other reference to z or str inside those scopes is missed. A test, if any, should confirm that restoring defaults still writes the default values, that each generated input's label and hint equal its option key, and that the toggle still flips the stored flag and shows the matching label text.